Every activity chooses its colour theme by comparing the saved THEME_ID preference with the bare numbers 1, 2 and 3 for blue, red and green. The meaning of those numbers lives only in scattered if/else chains, which makes them easy to misread or mistype. The theme ids should be defined once, under names, and every activity should use those names, with no change in behaviour.

In InterviewRatingActivity the code reads THEME_ID from the theme preferences with a default of 0. It then compares the value against 1, 2 and 3 to pick the Blue, Red or Green style, the matching progress-alert theme, and customAlertTheme, which showAlert uses later. Any other id, including the default 0, falls to the final else branch. The same chain is repeated in UpComingActivity, SurveyListActivity, AnnouncementsActivity, ProvidentFundActivity, SubordinateListActivity, MyTaskActivity, EmployeePerformanceActivity and probably more. The numbers carry meaning that nothing in the code names.

I will give the ids names in the shared AppGlobals utility class and import it in each activity. I am keeping the if/else shape rather than moving to a switch or a lookup table. That keeps the edit mechanical and the fallback for unknown ids exactly as it is. The constants must keep the values 1, 2 and 3, because the stored preferences already use them. I still need to check wherever the theme is chosen and THEME_ID is written, so the writer uses the same constants. A test should confirm that each stored id still selects the same style and that 0 or any unknown id still reaches the else branch.